The setters on SQLiteItem take parameters with unclear throwaway names such as eanTemp, cTemp, f and c. A reader cannot tell which field a setter writes without reading its body. Several other classes in the app have the same problem with locals such as viper, pxhTemp, result1 and cb1Recup. The parameters should carry the names of the fields they set. Behaviour must not change, and the code should be easier to read and maintain.

Each setter in SQLiteItem assigns its parameter to a field directly. Because the parameter names differ from the field names, no this. qualifier is needed. The names themselves are the problem. setTimestamp and setCurrency both take cTemp. setStatus and setNote both take c. setPrice takes f even though it is an int. I will name each parameter after its field (ean, name, price, currency, timestamp, status, note) and write this.field = field. This is the standard Java form for setters. I prefer it to choosing new distinct names, because distinct names would only move the guessing somewhere else.

The field and parameter now share a name, so the real risk is dropping the this. qualifier. The assignment would then write the parameter to itself and the setter would silently do nothing. Every setter needs to keep the qualifier. Signatures and types stay the same, so callers are unaffected. Subclasses such as WishlistUIWrapper probably call these setters, and their local names are worth cleaning up in the same pass. Examples are bjsonResponse there, viper in Dashboard, pxhTemp in Online, result1 in NaviHelper's builders and cb1Recup in Wishlist. A simple test should call each setter and check that the matching getter returns the value passed in.